The cache in MainActivity and LoginUtil is used through an opaque type named `a`, with single-letter methods `d`, `z`, `x` and `p`. That makes the GPS caching code hard to read and review. It should use the readable ACache API, with no change in behaviour.

Today setGpsData in MainActivity gets a cache through `a.d(MyApplication.sContext)`. It then stores the string "true" under "gpsString" via `z` and the MyGPS object under "gps" via `x`, both with a WEEK lifetime. LoginUtil does the same with its static mCache and reads with `p`. Nothing tells a reader that `z`/`x` are string and object puts, or that `p` is a string get. The fix is to import `org.afinal.simplecache.ACache` and call `get`, `put` (both overloads) and `getAsString`. I am not wrapping the cache in a new helper, because a clearer name for the same calls is all this needs.

The keys, values and expiry arguments must stay exactly as they are, so cached data already on disk still reads back. LoginUtil's static field still relies on sContext being set before first use. LoginUtilTest reflects into mCache and casts it, so its cast and `getAsString` assertions need updating. It should keep checking that "gpsString" flips between "true" and "false". Other callers of the old type probably need the same update.